QoS reporting for playback relies on a tracker, GarlavoQosTracker, that depends on an external measurement library. We want the player's QoS tracking to report through our own in-house tracker instead. It should keep its per-playback lifecycle, and events and player state should still reach the QoS server.

Right now QualityOfServiceTracker's inner NeuQosTracker, a MediaAnalytics.SimpleMediaTracker, builds a GarlavoQosTracker from the stream's QosParams in its constructor and holds it in mTracker. Its overrides then forward player callbacks to that object. The new NLQosTracker in the qos package takes the same QosParams constructor argument. It exposes the same kinds of calls: trackOpen, trackStartupTime, trackStreamType, trackWindowMode, both trackBitrateSwitched overloads, trackPlayerUpdate, trackCodecInformationReady, and startTrack/stopTrack. So swapping the field type and the constructor call should be enough here, and the override bodies can stay as they are. I'd rather keep the NeuQosTracker wrapper than push NLQosTracker into MediaAnalytics directly. That keeps the media-control coupling in one place.

I still need to check a few things. Every method the overrides call should exist on NLQosTracker with matching signatures, probably including release, reset, error and completion. The app-level setup should call NLQosTracker.configureAppMeasurement, because without a config hasAppMeasurement returns false and reports presumably don't go out. Any other GarlavoQosTracker users need looking at. A test should check that player events become a GET to the configured URL with the event and QosParams fields.